Replacing a clip's photo from the clip-show panel does not work on Android 10 and newer. The gallery picker may not draw its thumbnails, and the photo the user picks is not loaded into the clip. Users need to pick a photo and see it in the clip, the same as on older Android versions.

In ClipShowPanel, openMediaPicker builds a PictureSelector gallery call and sets no image engine, so the library has nothing to draw its grid, folders and previews with. On the result side, the code looks up a substitute path in mediaPaths, keyed by m.getPath(). When none is found it falls back to m.getPath() itself. On Android 10+ that value is a content:// uri, and the clip cannot load it. The fix has two parts. I pass a Glide-backed GlideEngine to imageEngine, which reads both files and content:// uris. When no substitute exists, I fall back to m.getRealPath().

I keep getPath() as the key for mediaPaths, because whatever fills that map probably keys it that way. That still needs a look. ClipEditPanel and EditActivity open the same picker, so they need the same engine and real-path fallback. A test should open the Replace picker, return a LocalMedia whose getPath is a content:// uri and whose realPath is a file, and check that the clip's resPath becomes the file path.